The matrix edit screen does not work with the current math input control. After formatting, it does not show the element's value in the view line. On OK, it reads the evaluated result from a field the control no longer provides. The matrix editor should show the formatted value and store the OK result the same way the scale and vector editors do.

Right now the format path in FragmentMatrixEdit casts the copy view to TextView, although it only needs View to toggle visibility. It then calls viewMathInputControl.showExpression to display the formatted string. In handleOkEvent, when focusArea is 2, the result comes from activeMathInputControl.result. The math input control now takes text through insertText and exposes the evaluated CalcResult as formatter. The scale and vector editors are moving to that too: insertText for display, and formatter read after super.handleOkEvent. I'll do the same here rather than keep a matrix-only accessor.

I'm dropping the TextView cast because the view is used only as a View, so it doesn't have to be a TextView. The null-result early return stays, and focus stays in the edit area. A test should cover two things. First, formatting a matrix element shows the expression in the view line. Second, OK with a valid, erroneous or empty expression either stores the value, surfaces the error, or does nothing.